The default maximum playlist age in the load handler is a hand-written millisecond product cast to long. That is hard to read and easy to get wrong. It should say "one day" in a form readers recognise at once, while keeping the same value and the same behaviour.

When the max-age extra is missing, the load branch in Audio327228_PlaylistManager falls back to (long) 1000*60*60*24 as the default for getLongExtra. The value works out to 86,400,000 ms. Because of the cast's precedence, the multiplication is done in long arithmetic, but a reader has to work that out. The trailing "// one day" comment only restates it. Sibling playlist managers write the same default as 86400000L, or in one case as a bare int literal, so the idiom differs across copies. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is already a long, and add the import. I won't define a local constant in each class.

The value is unchanged, so the behaviour stays the same. A missing extra still means a one-day limit, and a value of 0 or less still turns the age check off, as the existing comment says. The surrounding comment can stay. A test should check that an intent without EXTRA_MAX_AGE_MILLISECS still rejects a file older than one day and accepts a newer one.